NotificationJob wraps two constructor calls in redundant parentheses before chaining methods on them: the main-thread Handler and the JobRequest.Builder. This noise makes the job class harder to read. The redundant parentheses should go, and behaviour must stay exactly the same.

In onRunJob, NotificationJob builds a main-looper Handler inside extra parentheses and posts a NotificationJobRunnable to it. scheduleNotification does the same with JobRequest.Builder("notification_job_tag") before calling setPeriodic, setUpdateCurrent, setRequiredNetworkType, build and schedule. In Java, member access on "new X(...)" already binds to the newly created object, so those outer parentheses change nothing. They only clutter two long expressions. I am removing them and leaving the argument lists and call chains alone.

This is purely cosmetic. onRunJob still returns Result.SUCCESS as soon as the runnable is posted, and the catch block still prints and swallows scheduling errors. Changing either of those would be a separate decision, so I am not touching them here. The other files in this cleanup probably follow the same pattern and just need the same check that the semantics are identical. No new test is needed; the existing build and any scheduling tests should pass unchanged.